The study camp title component no longer compiles against the current study camp title view. That view now exposes its countdown-finish, settings-touch and back listeners, and its landscape flag, as Kotlin properties, so the old setter-style calls fail. The component needs to build again, with the same behaviour: countdown end, the settings panel, back handling, and orientation updates on each page change.

Right now `initListener` wires `binding.studyCampTitle` through `setCountDownFinishListener { }`, `setSettingOnTouchListener { }` and `setBackListener { }`. In the page-change callback it calls `setLandscape(viewModel.isLandscape())`. The title view probably declares these now as mutable Kotlin properties: nullable function-typed listeners and an `isLandscape` var. Kotlin callers can't use the generated setter names for Kotlin properties, so each call has to become an assignment: `countDownFinishListener = { }`, `settingOnTouchListener = { }`, `backListener = { }` and `isLandscape = viewModel.isLandscape()`. I could add setter functions back on the view just for this caller. But the surrounding components are being moved onto the same property- and getter-style API, so I'll follow the view rather than keep a parallel surface. `setCampTaskInfoBean` still looks like a real method, so it stays a call.

The lambda bodies don't change. The countdown still pushes an empty event through `BookReadFragment.getBookFragment(context)?.campDelegate`, which does nothing when the fragment is missing. Settings still plays the click sound and adds `PdpSettingComponent`. Back still goes through `backPressed`. Orientation is still read fresh on every page change. I still need to check that the lambda parameter lists match the property types, especially if `countDownFinishListener` takes an argument. A check should confirm that each listener fires once after assignment and that landscape reflects the current orientation after a page turn.